The update check compares the server's published version against a version string fixed in the code, not the version the app was built with. After each release it reports updates wrongly unless someone edits it by hand. The update result type's name is also misspelled, which is confusing wherever callers and tests refer to it.

Today `CheckVersion` splits the server's "version" field on dots and compares it part by part against the literal "1.0.9". Whatever the build's real version is, the answer is relative to 1.0.9. The right source is the build's own version name, which `BuildConfig.VERSION_NAME` already provides, so I read that instead of adding another constant to keep in sync. I also rename the misspelled `Reuslt` class, its constructor, and every place `CheckVersion` creates one on failure and on success. This test file casts `messages.get(0).obj` to that type and declares a local of it, so it has to follow. Other users of the type still need a search.

The test sets the published version to "1.1.0" and expects `mUpdate` true, then expects `mUrl` to equal the server property. The first `check()` expects no update. Both now depend on the build's version name, so I should confirm it sits where those expectations hold. A version name with a suffix, or a different number of parts than the server's, probably needs a look in the comparison loop.